The application-files pager adapter does not compile. Its constructor calls e.m on the activity before super, which Java forbids. The tab index is handed to each new fragment through a PropertyRef type that does not match the fragment's Kotlin property delegate. Each tab must still receive its index (0–5: 全部, 图片, 视频, 音频, 文档, 其他) so that it loads the matching files.

Right now the ApplicationFilesPagerAdapter constructor runs the null check e.m(fragmentActivity, "fragmentActivity") before super(fragmentActivity). That is illegal in Java, because the super call has to come first. I'll move super up and keep the check after it. The check then runs only after FragmentStateAdapter has already taken the activity, which seems acceptable. In createFragment, the property reference is typed as reflection.PropertyRef. But the fragment's FragmentArgument delegate takes a kotlin.reflect.KProperty in getValue, and setValue should take one too. So the element of delegatedProperties should be typed as KProperty, and the import should switch to match.

The fragment exposes positionArgument and a companion delegatedProperties array whose element 0 is the type property. I still need to check that both are visible to Java as plain fields, probably through @JvmField. setValue has to run before the fragment is attached, since it writes to the arguments Bundle under the property's name. A test should build each tab position and assert that the created fragment's arguments hold "type" equal to that position.